When a user accepts an installation invite that was shared with them, the invite probably stays in the cloud mailbox, so it may be shown again later. Once accepted, an invite should be cleared from the mailbox so it is handled only once.

A test in BoardsTest should cover the invite flow. The signed-in user calls sendInstallationInvite for the current install to ada@daisy.example, and the fake cloud then holds one entry in room 162. Ada signs in through firstConfiguration and sees the alert "user@daisy.example shared an installation with you". Pressing BUTTON_POSITIVE on that alert is the accept path. What needs checking is whether accepting deletes the invite message from room 162. If it does not, it is probably offered again at the next sign-in. The accept handler still needs a look to confirm what it does with the message.

The test should wait until room 162 has exactly one entry before logging out, so the invite is known to exist first. After acceptance it should wait until cloud.rooms(162) is empty. Both checks use waitFor, because the cloud calls run asynchronously. If the handler turns out not to delete the message, fixing that is a separate change.